The Instagram comment-to-DM preview no longer compiles against the current shared design components. The tab row component now names its parameters differently, and so do the three Instagram preview composables. The preview tabs and pager need to be brought in line with those APIs. The goal is that the post, comment and DM previews build and behave exactly as before.

IgCgtPreviewTabs passes selectedTab, onTabSelected and a tabs list of ButtonTabVs built with text to ButtonTabs. IgCgtPreviewPager calls InstagramPostPreview, InstagramCommentPreview and InstagramDmPreview with a model argument. These names no longer match the components. ButtonTabs now expects selectedTabIndex and items, and ButtonTabVs expects title. The preview composables take state. The new ConversationPreview, for example, already calls InstagramDmPreview(state = ...). This is part of a wider rename sweep across the app, covering FieldTitle, InformationalBanner, Group and the feedback component, so call sites have to follow. It would be wrong to add compatibility overloads in the components.

The fix is purely a matter of renaming arguments. Values and behaviour stay the same: the tab order stays post, comment, DM, and onTabSelected is passed through unchanged. The pager's page-to-index mapping must keep matching that tab order, as its comment requires. Any other page index still renders nothing. I should still check that no other caller in this module uses the old ButtonTabs or preview parameter names. No new logic needs testing. A screenshot or compose test that selects each tab and checks the matching preview page would confirm that the order and wiring survive.